Across the activities, the field that holds the application object carries a meaningless numbered name, such as `app6` in `MyDutyActivity`. Each activity should use one consistent, descriptive name for it, so the code reads clearly and developers can move between activities without tripping over arbitrary numbering.

In `MyDutyActivity` the `MainApp` field is named `app6`. `onCreate` assigns it from `getApplication()` right after `setContentView(R.layout.mydutys)`. The number says nothing about what the field holds, and sibling activities repeat the pattern with other numbers (`app4`, `app10`, `app33` and so on). The numbering is unclear and makes the code harder to follow. I am renaming the field to `mainApp` here and in the other activities. Using the same name everywhere reads better than picking a different descriptive name per class. Only the field's name changes; its type and how it is initialized stay the same.

This is a pure rename with no change in behaviour. Inside this file I still need to check every remaining use of `app6`, for example where it is probably used for user or enterprise numbers or the API client, likely in paging or loading code beyond `onCreate`. Any inner or anonymous classes that reach the field must also be updated. The field is package-private, so I should look for outside references as well. The compiler will catch anything I miss. No new test is needed. The existing list loading only has to keep working as it does now.